The serializable data models, starting with ProfileEntity, are written against helper types with unclear names such as ViewFinder, ProtoReader, ElementEncoder, CursorBackendMapper and JsonStringSerializer instead of the real kotlinx.serialization and Kotlin runtime API. This makes the serializers hard to read and ties them to classes whose behaviour nobody can check. The models should use the standard kotlinx.serialization types directly. Their JSON shape, required-field checks, equality, hashing and toString output must stay exactly as they are, so that stored data and socket messages keep working.

ProfileEntity has thirteen elements. Its Serializer uses an encoder type called ElementEncoder and a reader type called ProtoReader. It returns a FunctionSignature from getDescriptor and wraps the optional strings with NullableSerializers.nullable. Slot 4 of childSerializers is a ContextualSerializerImpl for ZonedDateTime, and slot 12 is serialized with JsonStringSerializer. When required fields are missing it calls ViewFinder.throwMissingFieldException with the mask 4119, which the comment explains as id, name, type, created and data. hashCode folds created in through CursorBackendMapper.combine, and toString ends with TextJoiner.appendAndFinish. None of these names says what the helper does. The Serializer also carries a @SerializerMarker annotation that means nothing to the real library.

I want every one of these to map onto its kotlinx.serialization counterpart. The encoder becomes CompositeEncoder, the reader becomes CompositeDecoder, and the value decoder becomes Decoder. getDescriptor returns SerialDescriptor. Nullable wrappers come from BuiltinSerializersKt.getNullable, and the missing-field check comes from PluginExceptionsKt. The contextual entry becomes ContextualSerializer, built from Reflection.getOrCreateKotlinClass. Its real constructor takes a fallback serializer as well as the type-argument array, so I pass null for the fallback. That keeps the old behaviour of resolving purely from the module context. Because Serializer implements GeneratedSerializer, it also needs typeParametersSerializers. I delegate it to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand, so it follows whatever the library's default is. I drop @SerializerMarker because nothing in the real API expects it.

Slot 12 needs care. The comment on childSerializers says serialize and deserialize must agree on slots 4 and 12, so I switch extraFieldsJson to StringSerializer.INSTANCE in all three places together: childSerializers, serialize, and the case 12 branch of deserialize. I am assuming the old JsonStringSerializer encoded the field as a plain string. If it actually embedded raw JSON, this would change the wire format, so I still need to check that before relying on it. Slot 4 stays as it is: all three places still read it from the same static array, so encoding and decoding keep using one instance.

For hashing, created goes through HashCombiner.combine like the string fields already do. The hash order and the multiplier 31 stay the same, but HashCombiner.combine must accept a ZonedDateTime, which probably means an Object parameter. I need to confirm that overload exists. The same goes for TextJoiner.finish replacing appendAndFinish: it must append the value and the closing parenthesis and return the string, exactly as before.

The same migration runs across the other models. ProfileReplySocketMessage and CallStateChangeSocketMessage swap DestinationName for SerialName and move to the real ContextualSerializer and PluginExceptionsKt. The service entity classes get the same treatment. I do the whole set together, because the old helper types have to be replaced in every model that uses them.

Tests should pin down the following. A fully populated ProfileEntity encodes and decodes back to an equal object. Null optional fields are skipped unless element defaults are forced. Input missing created gives a seenFields value that fails the 4119 mask and raises a missing-field exception. An unknown index raises UnknownFieldException. extraFieldsJson comes out as an ordinary JSON string. Two equal instances must share a hashCode. toString must keep its exact field order and trailing parenthesis.